The HTTP header row in the configuration screen no longer builds against the current text-input and converter helpers. It should compile again and behave as before. The name combo box must still show an empty editor for no selection, and a typed name must still become a new header entry. Otherwise header editing stays broken.

The name combo box gets its converter from TextUtils2.createConverter, called with two arguments. The first is a lambda that calls obj.getName() and returns "" for null. The second is the method reference NamedValues::new. That code assumes the helper infers NamedValues as its type parameter. It probably no longer does: it likely returns a raw or Object-typed converter. Then obj is only an Object, getName does not resolve, and the constructor reference has no String target to bind to. I would normally prefer a type witness such as TextUtils2.<NamedValues>createConverter. That only works if the helper is still generic, which I doubt, so I will use casts instead. I cast the result to StringConverter<NamedValues>, cast obj to NamedValues inside the toString lambda, and write the fromString side as a lambda that casts the name to String before calling the constructor. That cast is unchecked, so it may raise a warning.

The valueField.setClearable(true) call also has to go, probably because ClearableTextInput no longer exposes it. I still need to check in that class whether the clear control shows by default, so the value field keeps its clear button. The behaviour to keep is that null still shows as "", and typed text still goes through the NamedValues constructor. A test should convert round trip with the converter and check both of those cases. It should also check that a value edit updates the header before onChange runs.